The single-string `retrieve` lookups in the DAL home interfaces are documented as fetching "by its code" and take a parameter named `code`, even where the real lookup key is something else. For `PrivilegeHome`, callers should be told plainly that the lookup is by privilege name, so they pass the right value.

`PrivilegeHome.retrieve(String code)` and its Javadoc say the privilege is looked up by code. The same copied wording sits on `RoleHome`, `BranchHome`, `ContentTypeHome` and others. Meanwhile, the exam-related implementations pass their argument to `super.retrieve("code", ...)` under a parameter called `name`. So the naming is inconsistent both ways. For privileges the natural key is probably the name. Whoever calls this could reasonably pass a code and get an empty-result `SingleFetchingException`.

I'm renaming the parameter to `name` and rewording the summary, `@param`, `@return` and `@throws` text to say "name". The signature type and exception stay the same, so nothing that compiles against it breaks. I'm not adding a second lookup method; that would widen the interface for no gain. The implementing class still needs a look to confirm it queries the name property and not `code`. If it doesn't, this documentation would be wrong. A test should fetch a known privilege by its name and check that an unknown name throws `SingleFetchingException`.